The canvas view keeps two lists, one of saved brush presets per tool type and one of saved palette colours. The fields that hold them are named as if they managed layers and materials, which they do not. Anyone reading the brush add, delete and reorder flows, the palette flows, the undo actions or the brush store restore logic has to work out that "layer" means brush and "material" means palette. The fields should carry names that say what they hold, in every class that reaches them. Behaviour, saved data and undo must not change.

The view holds two collections that several command flows use. One field, `layerManager`, is searched with `find`, `findByFilter` and `indexOf` under a `LayerManager.FilterMode`. It is changed with `addAll`, `remove`, `move` and `reindex` per `ToolType`. Its `buckets[toolType.ordinal()].items` are handed to `setBrushRec`. The other, `materialManager`, answers `findByName`, `findMatching`, `indexOfName`, `addSorted`, `removeByName` and `moveItem`, and its `items` go to `setPaletteRec`. So the first is the brush preset list, keyed by tool type, and the second is the palette list. Nothing in their use touches layers or generic materials.

That naming is the whole problem. In the brush-from-current-state command, the line that checks for an existing preset reads as if it searched layers. In the delete command, a comment says the settings are copied before the brush is taken "out of layerManager", and a reader has to translate that. `BrushStore` is worse. It looks up `currentPalette.name` in "materialManager" and brush labels in "layerManager", right next to a `material_rec_id` filter key that does mean a material record. Names that hint at the wrong domain make these restore paths easy to misread.

I am renaming the fields on the view to `brushList` and `paletteList` and updating every caller. I am not renaming the `LayerManager` type or its nested `FilterMode`. Many call sites pass `LayerManager.FilterMode.NotHidden` or `FilterMode.None`, and changing the type would spread much wider than the field rename. That can be its own step later. I also considered wrapping the fields in accessor methods, but callers already reach the fields directly through `getView()`, `getDrawView()` and `getCanvasView()`. A plain rename keeps the change mechanical and easy to review.

Callers outside the view need the same edit. `BrushAction` looks up, indexes and moves brushes, then saves the bucket items. `BrushAdd` finds a brush and, in its undo callback, removes and reindexes it. `PaletteAction` and `PaletteAdd` do the palette equivalents. `BrushStore` resolves the saved palette and brush labels. Some of these accesses sit inside anonymous `CallbackHolder` handlers, so I have to check that each one resolves the view field and not something in a nearer scope. Comments that name the old fields need updating too: the delete comment in the view, and the `PaletteAction` comment about the index paletteName has in the list. Other files probably reference these fields as well, and the compiler will point them out. I still need to search for the old names in strings, reflection or serialized keys. I expect none, since the saved records go through `setBrushRec` and `setPaletteRec` and not by field name.

Edge cases are about keeping things exactly as they were. Every call must keep its filter mode. The lookups in the view and the actions use `NotHidden`, while `BrushStore`'s label lookup uses `FilterMode.None`, and mixing these up would change which index the panels and undo entries get. The order of operations must stay too. The add command reindexes before saving so the saved items include the new preset, and the palette move reads `indexOfName` before `moveItem` so undo records the old position.

Behaviour should not change, so the main check is that everything compiles with no leftover references. The existing flows should still work: add a brush or palette from the current state (both when a match exists and when it is new), delete and reorder each, then undo. A test worth keeping checks that after a reorder and undo, the selected index under `NotHidden` matches the grid. It should also check that `BrushStore` restores the same preset and palette name from saved state as before.